The game screen code refers to several classes by fully qualified package names inline, such as app.gamescreen.DelegatingAction and app.screens.GameScreenContent. This makes the board, controls and screen dispatch code noisy and hard to read. The wanted outcome is that these classes are imported and used by their simple names, with no change in behaviour.

In TicTacToeBoard, each cell's click action is built as a new app.gamescreen.DelegatingAction from onCell, row and column. gameControls passes a new app.gamescreen.ButtonContent(0, vsComputer) for the toggle button and app.gamescreen.ResetButtonContent.resetButtonContent for the reset button. BoardScreen does the same with app.screens.GameScreenContent, app.ui.cactus.PingPong and app.gamescreen.BoxContent, while TicTacToeViewModel in that file is already imported. The package names hide the logic of the calls. I add single-type imports for DelegatingAction, ButtonContent and ResetButtonContent in TicTacToeBoard, and for BoxContent, GameScreenContent and PingPong in BoardScreen, then shorten the references. I use single-type imports rather than wildcards because they keep exactly which names come in and cannot introduce ambiguity.

The one risk is a name clash. If either file already declares or imports another type with one of these simple names, the build will fail or the code will bind to the wrong class, so I still need to check that. The arguments and call order stay the same, so nothing should change at runtime. Compiling cleanly is the main check. The existing tests for cell clicks, the reset and toggle buttons and screen selection should still pass unchanged. Other files probably have the same pattern and get the same cleanup.